The chat input row's binding implementation is out of step with the names used elsewhere for the same layout. It still refers to the third checkbox view as thirdCheckbox and stores the mode variable in mMode, while the view is now meant to be called checkBoxThird and the mode value kept in a field named mode. The implementation should use the new names wherever it clears view tags, stores the mode and toggles visibility. Behaviour must stay the same: mode 0 shows secondaryButton and hides the checkbox, and any other value does the reverse.

LayoutChatInput2BindingImpl binds a single Integer variable, mode. setMode stores it and sets dirty bit 0x1. executeBindings snapshots and clears mDirtyFlags, reads mode, and when (dirtyFlags & 0x3L) is non-zero sets the visibility of secondaryButton and the third checkbox to opposite values. The constructor also clears the tags on secondaryButton, the checkbox and the root LinearLayout. The checkbox is referenced as thirdCheckbox and the stored value as mMode. The parent LayoutChatInput2Binding probably declares those members under the new names now, checkBoxThird and mode, so this subclass has to follow.

The fix is a rename at every use site, not a wider rework. The checkbox name appears in the class comment, the tag clearing in the constructor, and the visibility call in executeBindings. The stored value is written in setMode and read at the top of executeBindings. The dirty-bit values, the 0x3L mask, the synchronized blocks and the visibility logic all stay as they are. A getter for mode, if the parent has one, needs checking so it returns the renamed field. Related bindings do not follow one naming style: the category list binding moves toward mCount, mExpanded and mSelected. So I match whatever the parent of this class declares rather than applying a project-wide rule.

The part that needs care is executeBindings. It already declares a local Integer called mode. Once the field shares that name, the local shadows it in that method, so I have to make sure the value passed to setMode is still what the method reads. A compile plus a test should settle this: call setMode(0), run executePendingBindings, and check that secondaryButton is VISIBLE and checkBoxThird is GONE. Then set a non-zero value and check that the two are reversed.